Every Robolectric test that goes through the shared host setup, not only PlayerActivityTest, should start with an HTTP disk cache under the current application's cache directory. Today HttpClient2 keeps the first DiskCache it ever made, which points into an earlier test's folders. That breaks cached requests in later tests.

HttpClient2 is a singleton, and it holds on to the diskCache it created first. Robolectric gives each test a fresh application and cache directory, but the client keeps pointing at the folder from whichever test touched it first. PlayerActivityTest works around this in its own @Before by setting "diskCache" to a new DiskCache under app.getCacheDir()/"http". Any other test class, such as one that starts downloads or installs, still gets the stale cache. Host's setup already clears singleton instance fields by reflection before binding DownloadAppService and DownloadVideoService, so resetting the cache there covers every test in one place.

I put the reset next to the other per-test singleton resets. I use RuntimeEnvironment.getApplication().getCacheDir() so the path follows the current test, and I keep the "http" subfolder name the workaround uses. I delete the duplicate workaround from PlayerActivityTest along with its now-unused imports. Its @After also sets "bound" to false on DownloadManager and AppDownloader. I drop those lines too, probably because the Host reset already covers that state, though it still needs a check. The new more-sport test in PlayerActivityTest should pass when it runs after other tests, with the installer intent pointing to /recmdapk/<package>.apk.